The electricity meter panel has three problems. Selecting a row programmatically deselects it if that row is already selected. The standalone launcher opens the plan task panel instead of this panel. The terminal address combo box is never created at field level. The panel should reliably select the requested row and be previewable on its own.

Right now setSelectedIndex calls jTableContent.changeSelection(index, -1, true, false). With toggle true, JTable flips the row's selection state, so asking for a row that is already selected clears it. Callers probably expect "make this the selected row," and toggling also leaves any other selected rows as they are. Passing false for both toggle and extend makes JTable clear the existing selection and select only the given row, which is the intended meaning. The comment needs updating to describe that. The column argument stays at -1. A test should select a row, call setSelectedIndex with the same index again, and check that getSelectedIndex still returns it. It should also check that selecting a different row replaces the earlier selection.

Separately, main builds a PanelPlanTask, which looks like a copy-paste slip, so I point it at PanelElectricityMeasure. I also give jComboBoxTemConAddrCode a new JComboBox at declaration. That way methods such as setTemConAddrCodes probably never hit a null field, though I still need to check that the panel's initialisation code does not replace it later.